The live TV screen keeps a single main-thread handler, and its name says it is only for hiding the EPG overlay. It also schedules the track-bar and channel-label hide and the analytics heartbeat, so the name misleads anyone reading or changing the scheduling code. Someone could add a second handler or cancel the wrong work. The field should be named for what it is: the one main-looper handler the activity uses for all its delayed UI and heartbeat work. The video player screen should follow the same naming, and behaviour must not change.

The activity declares one handler, `epgHideHandler`, bound to the main looper. The Javadoc above it already says it serves the EPG hide, the label hide and the analytics heartbeat, and that each job is removed through its own runnable instance, so none cancels another. The code uses it that way. It reschedules `trackBarHideRunnable` with a 5000 ms delay when controls appear, on channel changes and on entering fullscreen. It posts `HideEpgOverlayTask` into `epgHideRunnable`. It also chains `analyticsHeartbeatRunnable` every 45 seconds and cancels it on resume and on teardown. So the name describes only one of three users, and that is the whole problem.

The cause is that the handler probably started out for the EPG hide and later took on other jobs without being renamed. Nothing here is broken at runtime. Every removeCallbacks names a specific runnable, never a null token that would clear the whole queue. The risk is to maintainers. Someone touching the heartbeat could reasonably think it belongs on a separate handler and create one, and then cancellations in onResume or teardown might target the wrong handler and leave a heartbeat running.

Another way would be to split the field into separate handlers for EPG, track bar and heartbeat. I'm not doing that. The comment deliberately describes one shared handler, and per-runnable removal already keeps the jobs apart. Extra handlers on the same looper would add no isolation and would add more fields to clean up. A neutral name, `mainHandler`, matches both the comment and the actual use. It stays public final and is still built with `Looper.getMainLooper()`, so semantics are identical.

The sibling video player activity has the same pattern under a different misleading name, `trackBarHandler`, which also drives the heartbeat through `heartbeatRunnable`. I'm renaming that field to `mainHandler` too, so both players read alike. In the same file, the local `singleOptionDirectCheck` is hard to read. It is true exactly when there are audio tracks and no subtitle tracks, so `audioOnly` says what it means. The dialog logic that uses it stays the same.

Every reference has to move with the rename. In this activity that covers the controller visibility listener, both channel-switch paths, the portrait early return in the EPG overlay update, the overlay's own rescheduling, the fullscreen toggle in both directions, heartbeat start, the resume path that re-posts the heartbeat, and teardown. Because the field is public, other classes may reach it. `HideEpgOverlayTask` takes the activity, and anything else holding a reference probably touches it too, so I still need to search the project for `epgHideHandler` and `trackBarHandler` and fix the rest. The compiler will flag anything I miss.

For tests, the goal is to show that behaviour didn't change. Using a main-looper test harness, a test should check that showing controls and then waiting 5000 ms hides the track bar. It should check that switching channels restarts that countdown instead of stacking hides. A pending EPG hide must survive a heartbeat reschedule, and the reverse too. In teardown the heartbeat is removed before the final position is sent, and after that no further heartbeat should fire.